The loop that kills a chosen app's background processes skips system apps by testing the system flag against a bare literal 1. Readers can't tell what the check means. The test should state its intent plainly while still skipping system packages and killing matching user apps.

Today the loop over installed packages masks packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. That works only because the system flag is probably the lowest bit. The comparison reads like a magic number, and it would silently break if the masked constant were ever not that bit. Comparing the masked value against ApplicationInfo.FLAG_SYSTEM itself makes the check self-describing and independent of the bit's position. The same cleanup replaces other bare literals elsewhere, such as SDK level 9 and preference mode 0.

Behaviour should not change: system packages are still skipped, our own package is still skipped, and only a package whose name equals packageName reaches killBackgroundProcesses. A test should pin that a system-flagged package is never killed, even if its name matches packageName, and that a matching non-system package is.